The KPP workers and the kpp2lib internals compare result codes, API numbers and preference keys against bare literals: 0, 52, 53, 1, 2, "key_state" and similar. Readers have to know what each number means, and a renumbering in the library would silently break callers. The code should refer to named library values throughout so that intent is readable and stays tied to the library's definitions.

In the deprovision worker, the client comes from Kpp2LibClient.Factory.getInstance. The callback compares result.code against 0, and the final `when` compares kppResult.code against 0 and 52. A comment explains that 0 means success and 52 means retry, but the code itself does not say so. The provision worker uses the same pattern with 52 and 53. Inside the library, Client passes 1 and 2 as API numbers, and Shared keys are typed out as strings. Result also has misspelled A_EER_* names and bare module numbers 0 and 1.

I want named codes exposed on Kpp2LibClient.Result: SUCCESS, ERR_NETWORK, ERR_NEED_RETRY and the RESULT_ERR_* values. The workers should match on those. That keeps the existing comments true and stops each caller from carrying its own magic numbers. The instance lookup moves to Kpp2LibClient.getInstance, so that entry point has to exist on the companion; every other caller of Factory probably needs updating too.

Behaviour must not change. A test should check that each named constant keeps its current value, in particular SUCCESS at 0 and ERR_NETWORK at 52. It should also check that the worker still returns success for the success code, retry for the network code, and failure for anything else.